On the Kuwo playlist screen and the Kuwo ranking screen, the top bar's title slot does not reliably show the header. The navigation slot next to it works, but the title text that should come from the two screen states is missing or breaks the screen. Both screens should show their header titles again: the playlist bar with its playlist header and the ranking bar with the ranking name. The keys, flags and navigation behaviour should stay as they are today.

In `KuwoScreenContent.invoke`, both branches call `O.b` with a title slot and a navigation slot, each wrapped by `androidx.compose.runtime.internal.d.c` under a fixed key. The title slot is built from a small `PlaylistHeader` or `RankingHeader` object holding `firstState` and `secondState`. The navigation slot is `ScreenNavContent(navController, 9)` for the playlist bar and `ScreenNavContent(navController, 10)` for the ranking bar. The two header objects are probably the failing part. In the song row classes `KuwoSongItemContent` and `KuwoSongRowContent`, `invoke` has no body, and I am giving those a real one at the same time. The header classes probably have the same gap, so the title slot never reaches a composable.

Rather than give each header class its own `invoke` body, I will pass a lambda straight to `d.c` that calls the composable function. `PlaylistHeaderKt.PlaylistHeader` takes the two states directly. `RankingHeaderKt.RankingHeader` takes the plain strings, so I read `getValue()` from each state and cast the result to `String`. Reading the values inside the lambda keeps the reads within the slot's composition, which is where recomposition should track them. If either state holds null, the cast still passes null through, so I need to check that `RankingHeader` tolerates that. Both calls pass 0 for the changed flags.

The keys (-1340631622, 1005605464), the `ScreenNavContent` variants and the trailing 390/122 arguments stay the same, as do the `getSkipping`/`skipToGroupEnd` checks. The header classes may become unused, and that still needs a look. A test should open both screens and confirm that the title renders and updates when the state changes, and that the back navigation still works.